The app's database and preference helpers are referenced everywhere by names that end in a stray "1": DBManager1, DatabaseManager1 and SharedPref1. The saved-notes screen, the voice input screen, the keyboard service, the main screen and the detail screen all use these names. The suffix tells a reader nothing and makes the code look as if a second version exists somewhere. The classes should go by their plain names throughout the app. Saved notes must keep loading, deleting and updating exactly as they do now.

In SavedActivity, setAdapter fetches records through DBManager1.getInstance(mContext).getSaveNotes(). The delete path calls DBManager1.getInstance(mContext).deletebyID(id) and then drops the entry from savedRecords and refreshes mSavedAdapter. The activity also holds a DatabaseManager1 field. The "1" suffix is unclear and adds noise. The goal is for the helpers to be called DBManager and DatabaseManager, with SharedPref used in the files that need preferences. I am keeping each call and its order as it is: the delete still runs only when the list is non-empty, and deletes the row before updating the list.

This is a rename of classes in the database and sharedPreference packages, so it has to be done everywhere at the same time. If it is done piecemeal, some callers fail to compile. VoiceInputActivity needs the same change: its db field and construction, getSaveNotes, and its reads of selectedLocale, selectedCountry and selectedFlag. MyKeyboard needs it for its db field and its theme flag lookups. MainActivity needs it for createDataBase, and DetailActivity for updateRecord. I could leave thin subclasses or aliases under the old names, but that would keep the confusing names alive. The cleaner route is to rename the class files and update every import together.

I still need to check that no DBManager, DatabaseManager or SharedPref class already exists in those packages, since that would clash with the new names. I also need to check whether anything uses the old names as strings, for example through reflection, in the manifest or in ProGuard rules. The helpers' behaviour stays the same, so the practical test is that the project builds and that saving, listing and deleting notes give the same results. The language preferences read on resume should also return the same values.